Our Robolectric UI tests read the activity started for a result only once, right after a click, so they fail or pick the wrong intent when the launch happens asynchronously or another activity starts first. I want tests to wait until the wanted result activity, such as the PayUmoney screen or a sign-in screen, is started. When a wait times out, the failure should also show the last toast so the cause is clear.

Today waitFor idles the main looper, checks its condition, and fails with a bare "condition not met in time" once the deadline passes. The account tests call getNextStartedActivityForResult straight after clicking Google or Facebook sign-in, so they assume the intent is already queued. The upcoming donation tests press payNow and need the PayUmoney intent, which may be queued only after a server call, possibly behind other started-for-result intents. I will add nextForResult(from, predicate) to TestSupport. It polls getNextStartedActivityForResult inside waitFor and accepts the first intent the predicate matches. Each poll takes one intent off the queue, so any earlier non-matching intent is consumed and skipped. That is intended, and the javadoc must say it. A fixed sleep or a fixed index would be flakier.

Because screens often report an error only through a toast, the timeout message should include ShadowToast.getTextOfLatestToast(). That value may be null. The AccountsTest call sites then switch to a predicate that only needs a component. Tests should pin down that the GoogleSignInActivity, FacebookLoginActivity and PayUmoneyActivity intents are still found.